The main activity sets up, fetches and toggles its sliding side menu through single-letter base-class methods, a(int), a() and b(). Their meaning is unclear, and they probably do not match the sliding menu library's named API. The menu should use the library's descriptive calls and behave exactly as before.

Right now MainActivity, which extends SlidingFragmentActivity, calls a(R.layout.left_menu) to provide the behind view that the PlaceholderFragment is placed into. It calls a() to get the SlidingMenu that receives the shadow width, shadow drawable and behind offset, and getSideMenu returns that same a() result. On the android.R.id.home item it calls b() and then sets isOptionsItemSelected to true. The overloaded a() and a(int) look alike but do very different things, and nothing about b() says it opens or closes the menu. I read them as setting the behind content, getting the sliding menu and toggling it.

I'll switch to setBehindContentView, getSlidingMenu and toggle, which are the names the sliding menu base class is meant to expose. I won't add local wrappers around the single-letter methods, because that would keep the unclear calls underneath. No other file is changing, so I still need to check that the base class really offers these three methods. Behaviour should not change. A test should check that the home item still toggles the menu and is still marked consumed, that getSideMenu returns the configured menu, and that left_menu still hosts the fragment.